In the add-bank-card screen, the bank-list observer names its lambda parameter `itdata`, which is unclear and makes the open-bank dialog code harder to read. Rename it to something that says what it holds. Behaviour must not change, since this is a readability cleanup.

Inside `initVM`, the observer on `vm.bankList` closes the loading dialog and sets a click listener on `btnOpenBank`. That listener opens a `ChooseOpenBankDialog` with the list and, on selection, sets `bankId` and `tvOpenCard.text` from the chosen index. The lambda parameter is called `itdata`, which tells the reader nothing and looks like a leftover from a default `it` that was half-renamed. I am renaming it to `bankList` so the dialog construction and the index lookups read clearly.

The name matches `vm.bankList` but does not shadow it inside the lambda. That is harmless, because the LiveData is always reached through `vm`. The rename is purely local and every use is inside this one lambda, so no other code is affected. Behaviour stays the same: each new emission still replaces the listener, and indexing still uses the latest list. No new test is needed beyond checking that it compiles.